When a firmware image fails its MD5 check, the upgrade screen reports failure the first time. Tapping the control to retry should fail the same way, with nothing sent to the bracelet. Today the failed image is probably left on disk, so the retry may use it unchecked. An image that does not match should never reach the bracelet.

In DownLoadBraceleteRomTask, when the check fails and maxtrydowncount has reached zero, the task posts message 35218 with filePath. It leaves romFile where it is. My guess is that a retry from the upgrade screen finds a file already there, takes it as a finished download and skips the MD5 comparison, so a bad image could be sent to the bracelet. Another fix would be to run the check again on any cached file before use. Deleting the file on that failure path is simpler: the next attempt then has to download and check it fresh, and no other code path needs to know a rejected file exists. I still need to look at how the retry decides whether to download.

The test in the activity test class should copy the real case. After setFirmware(3) it replaces BraceletCloud.firmware with other bytes, so the token no longer matches the served image. It powers on the bracelet, opens "upgrade", waits for control_view to become clickable and expects str_update_fail. Then it clicks and waits until the control is clickable again or the message reads str_update_done, so a wrong success still ends the wait. It asserts that the message is again the failure text, that firmwareVersion is still 1 and that packagesReceived is 0. The test needs the View import.